The third-party integrations (Helpshift, Kiip, Kochava, MoPub, Swrve, Fyber and others) read their IDs and keys from a game-specific switches class. The engine should not depend on per-game code to compile. These settings should live in the engine's own switches class, with empty or disabled defaults, so the engine builds without any game providing them.

Today, HorqueSwitches holds engine-wide settings such as HORQUE_ZENDESK_URL, HORQUE_APPLOVIN and HORQUE_SPONSORPAY_APPLOVIN. The wrappers for Helpshift, Kiip, Kochava, MoPub, Swrve and Fyber all reach into HorqueGameSwitches for their credentials. That ties engine code to a class each game has to supply. My plan is to declare the missing fields in HorqueSwitches with the same public static, assignable style the existing fields use, so games can still set them at startup. Each wrapper then switches its import and references to HorqueSwitches. The Fyber SPONSORPAY app ID and token fields probably already exist there, but that needs a check.

For defaults, strings are empty and the HORQUE_SINGULAR and HORQUE_SWRVE toggles are 0. The Swrve app IDs default to "0" rather than empty, probably because something parses them as numbers; that parsing still needs a look. A test should confirm that every wrapper compiles against HorqueSwitches, and that nothing else in the project still refers to HorqueGameSwitches for these fields.